The shared click listener is hard to follow. The KYC upgrade success handler is a numbered, generic case dispatcher, the currency-selection case goes through an unclearly named holder, and a balloon-dismiss branch appears to be leftover. I want it readable and consistent with the rest of the app, with every click doing exactly what it does today.

Today `ActionClickListener3` switches on an integer. Case 11 builds a POST to the upgrade_kyc endpoint with `setMethod` and hands success to `CaseDispatcher(activity, 15)`, where the number alone picks the behaviour. Case 22 casts the target to `SelectionHolder` and calls its static `selectionListener.onItemSelected`. Case 9 casts to `BalloonWindow` and dismisses it only if `builder.dismissOnClick` is set. The same cleanup is happening across the codebase: other request sites move to `request.method = ...`, and numbered dispatchers such as `CaseDispatcher(this, 6)` become single-purpose callbacks.

I'll give the KYC success path its own callback class that takes the activity, rather than adding another index to the shared dispatcher. That way the behaviour is named at the call site. I'll switch to the `method` property to match the other sites. For case 22, the target becomes the currency item type and calls its listener's `selectCurrency`. I still need to confirm that whatever constructs this listener with 22 passes that type, or the cast will throw.

Dropping case 9 is only safe if nothing still creates this listener with action 9. I need to search for that before removing it. The upgrade request keeps the same URL, empty body and `RequestErrorCallback`. A test should check that a successful upgrade response reaches the same activity handling that case 15 did, and that currency selection still notifies the listener.